The loop in the search list screen that groups messages by chat is hard to read. It uses the confusing local names hisChatid1 and hisChatId2 and adds redundant (IMessage) casts. Clean it up so the intent is obvious, and keep the grouping behaviour exactly the same.

In the nested loop, for each chat id from hisChatIds at index j, the code walks mList.get(i).getMessageList(). It compares each message's getHisChatId() with that chat id and collects matches into messages. The two locals, hisChatid1 and hisChatId2, differ only by a suffix and inconsistent casing, so it is easy to mix up which one is the target chat and which belongs to the message. The explicit (IMessage) casts suggest getMessageList() returns a raw or loosely typed list, although messages is already a List<IMessage>.

I'll rename the locals to chatId and messageChatId and drop the casts. This assumes getMessageList() is declared to return a list typed to IMessage or a subtype. I still need to check that declaration, because if the list is raw the casts must stay or the code won't compile. The comparison keeps chatId on the left, so a null message chat id still won't throw. No other code needs to change. A test should confirm that messages are still grouped under the right chat.